In the frame adapter's binding code, the holder gets copied into a second local variable with a redundant cast, even though it is already the right type. This adds noise to a method that's already hard to read. Remove that clutter so each frame image still loads into the row's image view exactly as it does today.

In onBindViewHolder, the adapter is declared as RecyclerView.Adapter<FrameAdapter.FrameHolder>, so the holder parameter is already typed as FrameHolder. Even so, the method casts it to FrameHolder and stores it in holder1, and both Glide branches load into holder1.image. The cast can never fail and does nothing. It only makes a reader wonder whether the parameter might be some other type. No other file changes in the same effort, so this is probably not part of a broader tidy-up.

The simplest fix is to drop holder1 and load into holder.image directly. Renaming the parameter would give a bigger change for no gain. The behavior stays the same: the ".png" branch still builds its path from AppConstants.nameCakeUploadUrl, the other branch still uses the serverUrl upload folder, and the try/catch is kept. No test can tell the two versions apart, so a compile and a quick check that frames still render should be enough.